In LoggingTree's init block, the PrettyFormatStrategy is stored in a variable called `logger`, which reads like a Logger instance. The crash-URL helper also checks for null redundantly before its type check. Tidy both so the code says what it does, with logging behaviour unchanged.

Today the init block builds a PrettyFormatStrategy (method count 5, tag "com.ixroro") and assigns it to a local called `logger`. It then passes that to AndroidLogAdapter and registers the adapter through Logger.addLogAdapter. Right next to a call on the real Logger object, that name is misleading. I'll call it `formatStrategy` to match what the builder returns. The comment about the global adapter list stays as it is, and so does the single registration.

In setRequestUrlForCrash, the condition `error != null && error is RetrofitException` is redundant. In Kotlin, `is` is already false for null and smart-casts the nullable Throwable, so `error is RetrofitException` behaves the same. Nulls and non-Retrofit errors still leave the "Last api request" key untouched. A related network helper gets the same cleanup, dropping needless `this.` qualifiers. There is no behaviour change, so existing tests should pass as they are. A small test could confirm that a null error does not touch Crashlytics.